In the Binder stub dispatch, the setExerciseMark call decodes its fifth argument with a redundant "!= 0 ? true : false" ternary, unlike the other boolean arguments on the same line. Clean it up so all booleans read the same way, keeping the wire behaviour unchanged.

Right now the setExerciseMark case reads its arguments in the order boolean, int, boolean, double, boolean, int. The first and third booleans are plain "data.readInt() != 0". The fifth wraps the same comparison in "? true : false", which yields the identical boolean. Nothing is broken. It is just noise, and it makes that argument look as if it had special handling. I drop the ternary and keep "!= 0". Any nonzero int still maps to true, so a negative value or one above 1 behaves as before.

The read order must not change. The comment above the call ties it to the proxy's write order, so every readInt and readDouble stays in place and the proxy needs no edit. In the same spirit, I remove the unneeded IInterface cast on queryLocalInterface in the callback stub. A test should feed a parcel written as 1, 300, 0, 5.0, 1, 1800 and check that it delivers true, 300, false, 5.0, true, 1800. A second parcel with 0 in the fifth slot should give false.